Every view model calls the shared retryErrorCall helper with its own name for the suspend lambda and the result callback, such as action, function, useCase or uiCallback. Some also pass showLoading = true. The call sites should use one consistent signature so they read the same and stay easy to maintain.

In this view model, getNumberContactWhatsapp and the blocker check both call retryErrorCall with action for the suspend call and onSuccess for the result, and both pass showLoading = true. Other view models use function/onResponse, repositoryFunction, baseUseCase/uiCallback, onSuspendActionExecute/onUpdateValue, or useCase with isPriorityRequest = true. The helper probably now takes one shape: call, onSuccess and an optional onError. My reading is that loading becomes the default or is handled some other way, so the explicit showLoading = true is no longer needed. That still needs a check in the base class.

Here I rename action to call and drop showLoading, and I leave the onSuccess bodies alone. Before I drop the flag, I have to confirm that the loader still shows for these calls. If the new default does not show it, the WhatsApp and blocker requests lose their spinner. A test should check that both success paths still post to _whatsappTemplateMLD and _blockerMLD, and that the loading state acts as before.